In Outline, getFirst and getLast declare their IOutlineEntry local as null and then assign it on the next line. The same declare-then-assign noise turns up across the Domino wrapper classes. It should be tidied so the accessors read plainly and behave exactly as before.

Right now getFirst and getLast each set an IOutlineEntry to null and then overwrite it straight away with iOutline.getFirst() or iOutline.getLast(). The null start is never read. It does nothing and makes a reader wonder whether some path depends on it. I'll initialize ioe directly from the call. I'll keep the null check and the OutlineEntry wrapping, so a null result from iOutline still returns null, and a NotesException from the call still propagates.

I'm leaving the oe local alone and not folding the method into a single conditional expression. Its null default is what gets returned when there is no entry, so it does real work. This is the same cleanup I'm doing in OutlineEntry, Replication and MIMEHeader, and it should stay that conservative. The existing tests should already cover the empty outline (null) and the populated outline (a wrapped entry) for both methods.